On the 修改密码 (find password) screen, the SMS-code countdown does not resume when the screen is reopened soon after sending a code. The user can request another code at once. The countdown should continue from the time of the last send, as it does on the login screen.

When a code is sent, this view model stores a LoginCodeCacheEntity holding phone2 and the current time through model.setLoginCodeCache. On init, however, it reads model.bindPhoneCodeCache to work out the remaining seconds. That is a different cache, and the bind-phone screen writes it. The read and the write never meet, so reopening this screen either shows no countdown or picks up the time of a bind-phone send.

I will make init read model.loginCodeCache, the same entry the send hook writes. The remaining time stays totalCountdown minus the seconds since codeTime, floored at 0. Writing to the bind cache instead is not an option, because that would mix this screen's state with the bind-phone screen's. The login, replace-phone and bind-phone view models are all moving their send hook to onSendCodeSuccess, so this override has to be renamed too. It probably would not compile otherwise.

The login screen writes the same loginCodeCache, so whether a send there should count down here still needs a look. A test should send a code, reopen the screen, and check that the countdown equals the total minus the elapsed seconds. It should also check that the countdown is 0 once the total has passed.